When bzip2 extraction fails partway, for example on a read error from a corrupt archive or a write error on a full disk, the output file stream is never closed. The file handle leaks and the partial file may stay locked. The output file should always be closed, whether extraction succeeds or fails.

In the Bzip2Extractor, the output file is opened as a BufferedOutputStream over a FileOutputStream. A do/while loop then reads from bzip2Stream and writes to fos until read returns a count of zero or less, or until cancelled is set. After the loop come flush and close. If read or write throws an IOException, execution skips both flush and close. The descriptor then stays open until garbage collection. On some platforms that keeps the half-written file locked, so it cannot be deleted or overwritten.

I'll put the loop and the flush inside a try and move close into a finally. I'm keeping the explicit flush inside the try so a flush failure still surfaces as the real error. Cancellation already exits the loop normally and then closes as before. A test should make the compressed stream throw partway and check that the output stream gets closed. The other extractors probably have the same problem and need a look too.